The locations screen builds its server URL by gluing together the IP and port held in the application's in-memory server data. Other screens are moving to one shared way of building the base address. This one should do the same, so the whole app uses a single consistent server URL wherever requests are made.

Right now `UbicacionesFragment.load` builds its request URL from `RenvaTroApplication.getAppServerData().getIp()`, a colon, and `getPort()`, then appends `AppParams.REST_BUSCAR_POSICION` and the encoded filter and sort. `CuentaActivity`, `EventosEstoyAquiActivity` and `LlamadasCuentaFragment` already replace that inline concatenation with `NetworkUtilities.getBaseUrl()`. The connection setup screen no longer writes ip, port, name and phone into the server data one field at a time. It now hands them to `getAppContext().setIpPort`. So relying on the old in-memory fields here could drift from what the rest of the app uses.

I'll swap the prefix for `NetworkUtilities.getBaseUrl()` and leave the path, the filter and sort encoding, and the limit and date parameters as they are. This file then no longer needs the `RenvaTroApplication` import, so I drop it and import `NetworkUtilities`. I still need to confirm that `getBaseUrl` returns the same shape as before, host then colon then port with no trailing slash. Otherwise the REST path will join wrongly. A test should check that the built URL starts with the base URL, followed directly by the search-position path and the encoded imei filter.